Playing a game never moves the quests or achievements along. In normal Gin mode, a gin, a big gin or a knock that wins the hand adds nothing to the matching quest. Winning a whole Straight or Oklahoma game adds nothing either. Each of these should count toward both today's quest total and the lifetime achievement total. The lobby's quest and achievement badges should also update, so players see progress right after they earn it.

Right now the round scoring works out `knocker`, `winner`, `gin` and the points in `dp`/`gp`, then moves on to chips and results. When a game is won it pays chips and bumps the per-mode "Won" pref. Nothing anywhere raises a quest or lifetime count. The hand-level quests (big gin, gin, knock) belong in the scoring method, because that is the only place where knocker, winner and gin are all known. The game-level quests (Straight and Oklahoma wins) belong in the game-won branch.

I'll count a hand only when the user, seat 0, both knocked and won, and only in mode 0. An undercut, where the user knocks but someone else wins, must not count. I tell a big gin from a plain gin by comparing `gp[0]` to `BIG_GIN_BONUS`; that comparison still needs a check against how `gp` is filled. The knock quest's index lives in `questKnock`. Its default of 0 would clash with the big-gin task, so it must default to 2.

A small helper raises both the daily count and the lifetime count, then asks the lobby to recount its badges. I'll guard that call with a null check on `DashBoard.ironSourceAd`, since the lobby may not exist. Tests should cover these cases:
- a winning user knock raises task 2;
- a big gin raises 0 and a plain gin raises 1;
- an undercut raises nothing;
- Straight and Oklahoma game wins raise 3 and 4;
- in each case both the daily and the lifetime counts go up by one.